Opening the department picker for a hospital that has no departments on the server, or hitting a failed request while it loads, goes wrong on both the standalone department screen and the department page inside the main screen. An empty answer still tries to pre-select the first department, which does not exist. A failed request leaves the progress dialog spinning and tells the user nothing. What we want is that an empty hospital shows two empty lists and the dialog closes. A failed load should close the dialog and show the usual "network unavailable" toast, in both places.

Today both AMHospitalDepartmentActivity and AMHospitalDepartmentFragment handle a successful load by setting adapter1 on the level-1 list. They then build the row for position 0 and perform a click on it, so the first department is chosen straight away. Nothing checks whether adapter1 has any rows. For a hospital with no departments, asking for view 0 of an empty adapter probably throws or misbehaves before the code that dismisses mProgressDialog is reached. The onFailure callbacks in both classes are empty, so on a network error the dialog opened at the start of the request is never closed and the user gets no feedback.

The fix is small and local. I guard the auto-select with adapter1.getCount() > 0. The dismiss that follows it is already there, so an empty list falls through to it. In onFailure I dismiss the dialog if it is showing and call MsgDialogTip.showShort with R.string.network_unavailable. That is the same tip the hospital list fragment now shows for a null result, so the message is consistent across screens. I am not changing the adapters to cope with an empty position 0, because the bug belongs to the callers that assume data exists. The activity and the fragment duplicate this logic, so both need the same edits. Pulling them into a shared helper would be a bigger refactor than this needs.

The test in BookingTest has to cover both hosts. For the activity, I build it with hospital_id 9999, which the fake server has no departments for. I wait until a dialog is showing-then-closed, using a helper that waits for a dialog other than a given "before" dialog to appear and stop showing. Then I assert the level-1 ListView has zero rows. For the fragment, I put it in AMHMainActivity's content_with_title_layout, once with 9999 and once with id 1 after SERVER.failNext on /api/miDivisionTopList. Each time I record the latest dialog first, so the wait is on that load's own dialog. Each time the list must be empty. At the end the latest toast must be the network_unavailable text.

One edge to watch is the wait after a failure. It only ends if onFailure really dismisses the dialog, so a regression there shows up as a timeout rather than a silent pass. That is what I want pinned down.